The scrap tab title binder is written against short, unclear names: an interface, a tab type, a tab field, a tab method and a list helper. That makes it hard to read and maintain. It should use the readable TabLayoutMediator and TabLayout.Tab API and the standard Kotlin getOrNull helper, and tab behaviour must not change.

Today ScrapTabTitleBinder implements an interface called d_2.b_2 and overrides a method c that takes a TabLayout.f_2 and a position. It fetches the item at that position with m.z0, casts it to ScrapTypeItem, and if the item is non-null it assigns the type to a field tab.a and passes the title to tab.d. Nobody can tell from these names what the class does without already knowing the tab library. I'm mapping them to TabLayoutMediator.TabConfigurationStrategy, onConfigureTab and TabLayout.Tab. The type becomes setTag and the title becomes setText. The lookup becomes CollectionsKt.getOrNull(scrapTypeList, position), which returns null for an out-of-range index, as the existing null check expects.

I'm keeping the logic the same. The list is still held by reference, and a null item still leaves the tab as it was. I'm inferring that tab.a is the tag and z0 is getOrNull, so I should confirm that with the library before relying on it. Whoever builds the mediator with this binder probably needs updating to the new interface. A test should pin down a valid position setting both tag and text, and a position beyond the list leaving the tab unchanged.